When loading more addresses fails in the user address list, the page number stays advanced, so the next load-more skips a page and those addresses never show up. A failed load-more should retry the same page. Loading more before any list exists should fetch page 1.

Today getMoreUserAddressList bumps pageNum before calling loadAddressList, and onFailure only shows a toast and posts false to isFinishRefresh. Nothing lowers pageNum again, so one failed request leaves the counter pointing past a page that was never delivered. Also, if load-more fires while userAddressList still holds no value, for example after the first load failed, pageNum + 1 asks for something past page 1 even though no page exists yet.

I'd rather not add a separate "pending page" field. I'll keep advancing before the request and roll back in onFailure. The rollback is guarded with pageNum > 1 so a failed first load or refresh never drops below page 1. When the LiveData value is null, load-more sets pageNum to 1 instead of incrementing. ChooseAddressViewModel does the same thing and needs the same fix. The activity observer must also end the load-more animation when false arrives. A test should fail page 2, then load more again and check that page 2 is requested again. It should also check that a null list requests page 1.